CreateTempOrderClickListener3 passes bubble taps to a vaguely named static helper, onOptionClick, and its doc speaks of "option taps", which says nothing about what the tap is for. Taps on an aunt bubble should clearly lead to opening that aunt's detail page. This keeps the listener readable and in step with the other click listeners.

Today the listener's onClick calls the static CreateTempOrderActivity.onOptionClick(activity, view), and its comment says it handles "option taps" kept apart from "general and action taps". Those names don't tell a reader that this listener is attached to aunt bubbles or that the tap opens the aunt detail. The sibling listeners in the package are moving to meaningful instance calls: onSubmitCancel, onSubmitConfirm, onAuntMarkerClick and handleMessage. So I'll have this one call activity.openAuntDetail(view) directly and reword the doc to say it handles bubble taps, separate from the submit dialog's buttons.

This needs CreateTempOrderActivity to expose openAuntDetail(View) at package or wider visibility. It probably reads the aunt id from the view's tag, the way ChangeHistoryAdapter.openAuntDetail does, but I still need to check that. The old static onOptionClick forwarder should go once nothing calls it. A test should pin down that tapping a bubble opens the detail for the aunt in that bubble's tag.